When this device is let go by the server, through sign-out or account deletion, local cleanup clears the session, the database and the secure imports. Locally held file copies are left on the device and remain after the user is gone. Cleanup should also remove those file copies, so that nothing from the previous account is left behind for whoever signs in next.

Today performSync clears the session in tokenStore and sets signedIn to false. On Dispatchers.IO it then runs database.clearAllTables, and after that it cancels all WorkManager work. The secure-import store is also handled somewhere in that path. The file copies held by the FileEntry2 repository, which is built from the outbox DAO, the session store and a context, are never touched. I plan to inject FileEntry2 into SettingsViewModel next to the other repositories. Inside the same IO block, before the tables are cleared, I will call its resetLocalState. Running it first probably matters: the file-reset logic may need outbox rows to find which files to delete, and those rows are gone once clearAllTables runs. I still need to confirm whether it reads them. Keeping the call inside the existing withContext keeps the file I/O off the main thread, and it avoids adding a second dispatch.

The KDoc for performSync must now mention the file copies. SettingsViewModelTest builds the view model in two places by calling the constructor positionally, so both calls need a FileEntry2 made from database.outboxDao(), the store and the context. A test should check that a file copy created before performSync is gone afterwards and that the database is still emptied. The ordering is easy to break later, so the test should cover it too.